The wallet screen ("我的钱包") has fallen behind the shared activity base, the local database helper and the global configuration. It still uses the older title, back-button, loading and response-callback names and the old database accessor, so it no longer lines up with the rest of the app. The add-bank-card, search and reply-remind screens are being moved to the same API. The wallet should keep working as before: show the cached bank card straight away, refresh it from the server, show the bank icon, show server messages, and clear the loading indicator on success or error.

Today the wallet activity sets its title with setTitleText and its back handler with setBackClickListener. It reads and writes the cached BankCard through MyDB.getInstance and builds the bank icon URL from GlobalContext.IMAGE_URL. It answers requests through onSuccess, onFailure and onError, and closes the indicator with dismissLoading. The sibling activities now use setBarTitle, setBackListener, MyDB.getUserDb, onSuccess2 and dismissProgress, so this screen has to follow. The cause is the rename, not a logic fault. I plan no behaviour change beyond what the renamed members bring with them.

I will map each old call to its counterpart and leave the flow alone. ButterKnife.inject still runs first, because loadBankCard touches lyBlankInfo and addCard. The first cached card is still the one shown. showBankCard still writes the card back before it displays it. The callbacks become onSuccess2, onMessage and onException, keeping their parameter lists. onSuccess2 and onException call dismissProgress. onMessage still only shows the toast. requestData keeps calling showLoading, but I drop its @Override, as the other screens do, since the base probably no longer declares it. I will still confirm that nothing in the base calls requestData polymorphically. I am not adding compatibility shims in the base for the old names. The other screens are moving to the new names directly, and one vocabulary is easier to keep straight.

Two swaps change data sources, not just names, and both need checking. getUserDb is probably scoped to the signed-in user. If so, a card cached through the old accessor may not show until the network reply arrives and saves it again. The query null and isEmpty guard still covers an empty table. The icon URL now starts with GlobalContext.mobsmlServer, so I need to confirm that this base serves the BankPic relative paths. If it does not, the icon breaks without any error. The masked card number logic in showBankCard does not change.

For checks, the screen should compile with no leftover references to the old members. A test should open the wallet with a cached card and see it before the network reply. It should open with an empty cache and see the add-card entry. It should see the indicator cleared after success and after an exception. It should see the server message shown as a toast. It should see the bank icon load from the new base URL.